The process manager screen reaches its Java helper classes only through backtick-quoted, dollar-laden names: the back-icon holder, the lazy list's key, content-type and row-content classes, and a getter named `getLambda$_1130952456$app_release`. The screen has to alias each one on import. A note also forces every composable lambda to capture something so it does not collide with a class of the same name, which is why the title is routed through a local value. This is hard to read and fragile. I want plain, descriptive names, with the screen's look and behaviour left unchanged.

Today ProcessManagerScreen imports five classes under awkward names and aliases them as Singletons, NullKey, KeyMapping, ContentTypeMapping and RowContent. The back arrow comes from `Singletons.INSTANCE.getLambda$_1130952456$app_release()`, cast to a composable content lambda and passed to IconButton. The LazyColumn calls items with the list size, a key mapper and a content-type mapper that are both built around NullKey.INSTANCE, and a RowContent that holds the list, the view model and the colour scheme. A note above the function says every composable lambda here must capture something. Otherwise a capture-free one would clash with the Java class named ComposableSingletons$ProcessManagerScreenKt. That note is why the title text sits in a local `title` value that the title lambda captures.

The root of the trouble is the names themselves. The Java side uses identifiers that need backticks and aliases, and one of them shares its name with something the screen must avoid producing. I'll rename the Java classes rather than add another layer of aliases. The back-icon holder becomes ComposableSingletonsProcessManagerScreenKt with a getBackIconLambda getter. The key, content-type and null-key classes become ProcessItemsKey, ProcessItemsContentType and ProcessItemsNullKey. The row content becomes ProcessItemsContent. Those live in the same package, so the screen can refer to them directly and every aliased import goes away. Once the dollar-sign name is gone, the clash the note warns about has nothing to clash with. So I'll drop the note and inline "Process Manager" into the title lambda.

Behaviour must not drift. The key mapper still wraps the null key, so rows are still identified by position only. ProcessItemsContent still looks each item up by index and draws ProcessItem with the view model's current sortType, followed by ProcessDivider in the colour scheme. The skip check on the composer's changed bits carries over unchanged. The back icon still comes from a single static lambda instance that is reused on every composition. The unchecked casts stay, now pointing at the renamed types. In the key and content-type classes I'll also rename the constructor and invoke parameters to key, contentType, items and index, which changes nothing functionally.

Other places may still reference the old class names or the old getter, so I need to search the project for them before building. A test should check that the screen still shows the "Process Manager" title and that the back button pops the navigation stack. It should also check that the list renders one row plus divider per process, and that rows recompose when the sort type changes. Since nothing keys rows by identity, a row should simply show whatever process now sits at its index.